Offline transaction handling misbehaves in several ways. Voiding or reprinting a stored offline transaction that does not exist is not always reported as missing. Reprinted offline receipts do not show the transaction as accepted, or show its stored counter as the transaction id. Signature and terms-and-conditions requests queued while offline may be stored in the wrong form for later posting. Stored transactions are not reliably posted once connectivity returns. Offline voids, reprints and later posting should all behave consistently.

Right now doOfflineVoid and printOfflineReceipt only check whether keyManager returns null. The lookups probably return an empty JSONObject when nothing matches, so a missing record falls through to the void path or to printReceipt with nothing in it. I'll treat an empty record the same as null, so MD23 or MD29 gets reported instead. For the reprint, the stored record keeps its counter in txnCounter and the transaction type as an enum name. printReceipt expects transactionId, a statusCode and the numeric type id. So before printing I'll set statusCode to "2", copy txnCounter into transactionId, and convert transactionType through AppContainer.TransactionType.valueOf(...).getId(). Then I'll call printReceipt with true instead of false. An unknown type name would make valueOf throw IllegalArgumentException, which the JSONException catch does not cover, so stored types need to stay valid enum names. In storeOfflineRequest, the UPDATE_TC and CAPTURE_SIGNATURE branch saves requestMessage exactly as received. I'll decrypt it with the main key before saveRequestImage, probably so the poster can send it as-is later. That poster still needs a check to confirm it doesn't decrypt a second time.

Other parts change alongside this. Rennetix registers InternetConnectionReceiver for connectivity changes, and the receiver also starts RequestPostService. AppContainer keeps draining the queue after each successful post rather than only when postingQueue was already set. Tests should cover a void and a reprint with an unknown id returning MD23/MD29, and a reprinted receipt showing the counter and accepted status. They should also check that a saved signature request is stored decrypted.